The private helper `insertAt` in `ChartRequest` has hard-to-read parameter names, including the misspelled `orginStr` and the unclear `insertsite`. Give the parameters clear, conventional English names, and keep the Javadoc and the inline comment in step with them. Behaviour must not change.

Today `insertAt` takes `orginStr`, `insertStr` and `insertsite`. It replaces a null string with seven spaces and returns the prefix up to the position, then the inserted text, then the rest. The names are the only problem: one is misspelled, one reads like "insert site", and the Javadoc `@param` tags and the comment about the position limit repeat them. I am renaming them to `text`, `insert` and `index`. Those names say what each value is, and they avoid the awkward "str" suffix that a partial rename would leave. I am updating the `@param` tags and the comment that says the position must not exceed the string length in the same pass, so nothing refers to the old names.

The logic stays exactly as it is. The null-to-spaces fallback, the two `substring` calls and their bounds, and the concatenation order do not change. An out-of-range index still throws as before. The method is private and its signature types are unchanged, so no callers need to change. Existing tests of the chart request should still pass; a focused test could pin down a normal insertion and the null input becoming seven spaces plus the inserted text.